The playback service has two misspelled method names that appear at nearly every point where playback state changes. One is the private helper that refreshes the lock-screen/media controller, and the other is the public method that asks the home-screen widgets to redraw. The typos make the code harder to search and read, and they look careless next to the widget helper names being cleaned up at the same time. I want both methods spelled correctly everywhere they are declared and called. Playback, notification and widget behaviour must not change.

The service refreshes three things after almost every state change: the notification through showNotification, the media controller through a private method named showMadiacontroler, and the widgets through a public method named UpdatWidgets. UpdatWidgets does nothing except call WidgetHelpall.initialiseProvider(). These calls happen in the audio focus listener, the phone state listener, the headset plug handling, the pause and resume paths of the command handler, the completion handling, the playlist play methods, and the Deezer track-loaded callbacks. Nearly every time, the three calls appear together in the same order, with player index 0 for the MediaPlayer or 1 for Deezer.

The only problem is the spelling. "Madia" should be "Media", and "Updat" is missing its final "e". Someone grepping for "Media" or "UpdateWidgets" will miss these calls. Other code in the project is being renamed to clearer names at the same time: the widget helper's pending-intent builders become buildPreviousPendingIntent, buildPlayPausePendingIntent and buildNextPendingIntent. So this is a good moment to fix these two names as well.

I will rename showMadiacontroler to showMediacontroler and UpdatWidgets to UpdateWidgets, and change every call site to match. I am keeping the rest of each identifier as it is, including the lowercase "controler" spelling and the capitalised UpdateWidgets. I could go further and fold the repeated notification, controller and widget trio into a single refresh helper, since the code obviously invites that. But that would change structure in dozens of places at once. It would also get tangled in the few spots where the trio is not uniform. In the AUDIOFOCUS_GAIN branch, for example, the MediaPlayer path refreshes the notification and controller but skips UpdatWidgets, while the Deezer path does call it. Merging those would silently change behaviour, so I am keeping this a pure rename and leaving the differences exactly as they are.

The private method is easy to handle: every caller lives in this class, so the compiler will report any call I miss. UpdatWidgets is different because it is public, so something outside this class may call it by name. Before I consider this finished I still need to search the project for other references. That includes widget providers, activities, and anything that holds a reference to the service. If I find any, they have to be renamed in the same change or the build breaks. Reflection or string-based lookups would not be caught by the compiler, so I will check for those too, though they are probably absent.

The edge cases are about bodies and order, not logic. Each call site should keep its argument, 0, 1 or typenotification, and the calls should stay in the same order. I also need to check that I don't accidentally add a widget update in the focus-gain MediaPlayer branch where there currently isn't one. The method bodies themselves do not change, including the mediaButtonIntent setup in the controller method.

There is little worth unit-testing. The main check is that the project compiles with no remaining references to the old names. After that, a manual pass should confirm the lock-screen controller and widgets still update on pause, resume, track change, headset unplug and incoming calls, for both local files and Deezer playback. If a test harness exists for the service, a test could confirm that a pause command still triggers the widget provider refresh through UpdateWidgets.